ArenaActor declares attach() twice, so the code does not compile. The two versions also disagree: one only runs the prop hook, the other always adds to the arena. One attach is wanted that puts any actor into the scene once, whether it is a prop or not.

Right now ArenaActor has two attach() functions with the same signature, which is a conflicting declaration. The first calls onAddToArena() when parent is null. Since onAddToArena is empty by default, a plain actor would never reach the scene that way. The second calls arena.add(this) every time. That skips a prop's own placement, and it adds again even when the actor is already attached. Deleting either one loses a case, so I merge them. attach returns early if parent is set. Otherwise it calls onAddToArena, and if the actor still has no parent afterwards, it falls back to arena.add. A prop that puts itself in the scene is then not added twice.

The same build has other clashes. WalkAction.setRunning has to become open so that GoHomeCommand can override it and call super. SnowmanActor.load probably duplicates an inherited load, and I still need to check that. A test should pin down three things. Attaching a plain actor makes isAttached true. A prop that places itself ends up with the prop's own placement, not the arena's. A second attach call changes nothing.